The data-binding classes in the activity package, such as the email-edit dialog, sync, exit, login fragment and choose-terminal dialog bindings, cannot be inflated or bound from a view. Each class declares its views and view-model setter, but it has none of the static inflate or bind entry points that fragments and dialogs normally use. As a result, screens cannot create their bindings through the standard data-binding API. Every binding class in the package should offer the usual inflate and bind overloads, tied to its own layout.

DialogEmailEditBinding extends ViewDataBinding and declares its widget fields and an abstract setViewModel. Nothing in it creates an instance. Callers using the conventional DialogEmailEditBinding.inflate(inflater, container, false) or bind(view) have no method to call. They would have to fall back to DataBindingUtil.inflate with a layout id and cast the result. The same gap appears in DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding and DialogChooseTerminalBinding, so I am treating this as one fix applied across the package rather than a one-off.

I will add the standard set of overloads to each class. There are two inflate forms and one bind form that default to DataBindingUtil.getDefaultComponent(). Each delegates to a @Deprecated variant that takes an explicit component. Those variants call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), passing R.layout.dialog_email_edit here. I prefer this to asking callers to use DataBindingUtil directly, because that leaves the layout-to-class pairing to every call site, where a wrong layout id only fails at runtime. I keep the deprecated component overloads so the API matches what callers of generated bindings expect.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. The edge case I care about is the layout id: each class must reference its own layout. I will check carefully, because the bodies are otherwise identical across files. A test should inflate each binding with a null root and confirm that the returned instance has the expected type and non-null view fields. It should also confirm that bind(view) on an inflated layout returns that layout's binding class.